On the main screen, once the drop-down menu is open, tapping anywhere else (on a tab, say) does not close it. Instead, the menu closes when the tap lands inside it. An open menu should close when the user taps outside both the menu and its button, as users expect.

MainActivity's touch dispatch checks whether mainMenuLayout is visible. It then hides the menu only when the touch is *not* outside the menu and *not* outside menuButton. That condition is inverted. A tap away from the menu leaves it open, and the menu is hidden only for touches that count as inside both views. The fix is to drop both negations, so the menu goes to GONE only when NetworkUtil.isTouchOutside is true for the menu layout and for the button. Keeping the button in the check matters. Otherwise a tap on the button would close the menu here and then reopen it through the click handler.

In OtherMainScreensTest I pin this down. After opening the menu through menu_imageView, I read radio_button2's on-screen location and dispatch an ACTION_DOWN a few pixels inside it through main.dispatchTouchEvent. The menu must then be GONE. Next I reopen the menu so the existing check still passes: menu_favorite_relativeLayout closes the menu and starts CollectActivity.